Looking up online users by name can fail intermittently with a ConcurrentModificationException, or read inconsistent state, when sessions are added or removed at the same moment. Both lookups should stay reliable under concurrent session changes and keep their current matching behaviour.

Both findOnlineUser and findRelatedOnlineUsers walk sessionStore.keySet() with no locking. The keys are matched exactly and case-sensitively on getName(): the first lookup returns the first hit or null, the second collects all hits into a LinkedHashSet. Meanwhile other threads probably register and drop sessions in the same map. If sessionStore is a synchronized map wrapper, as seems likely, its single operations are locked but iterating its views is not. A concurrent put or remove can then break the loop.

I want to hold the map's own monitor for the whole loop, because that is the lock its mutators take. Copying keySet() first would not avoid this, since the copy iterates too. Moving to a ConcurrentHashMap would change the field's type and construction, and possibly its iteration order, which decides which principal findOnlineUser returns first. Returning from inside the synchronized block releases the lock normally. Any other iteration over sessionStore in the class still needs a look. A test should run lookups while other threads add and remove sessions and assert no exception and correct results.